The avatar block in MeScreen is hard to read. The Box that wraps the 64dp avatar and the optional 96dp worn frame, and the frame's AsyncImage, each sit crammed onto a single long line, unlike the rest of the file. Reformat them into the usual multi-line, named-argument style without changing what is drawn or how it behaves.

Right now the avatar Box passes its constrainAs modifier positionally and contentAlignment = Alignment.Center by name, on one very long line. The frame image is a one-line, brace-less "if (frame.isNotEmpty()) AsyncImage(...)" that packs model, contentDescription, modifier and contentScale together. Both are tough to scan and diff, and the avatar AsyncImage between them is already split one argument per line. I'll name the Box's modifier argument, put each argument on its own line with trailing commas, and give the frame condition a braced body. I'll also list the frame's contentScale before its modifier, which is the more common named-argument order in Compose.

This only reshapes the code. The argument values stay identical: the ConstrainAvatar call with hasAvatarFrame and userInfoRef, the 96dp size, ContentScale.Crop, and the "avatar frame" description. Reordering named arguments has no effect on behavior. Nothing else in the file has to change. Existing UI or screenshot tests, if there are any, should still show the frame only when dtoPhotoFrameUrl() is non-empty.